The splash screen activity has a couple of small style blemishes. A local variable holds the progress bar tint colour and is used only once, and a getter wraps its return value in needless parentheses. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, the splash screen finds progressBar and parses the hex colour "#fdd017" into a local int, acolor. It then fetches the indeterminate drawable and, if that is not null, applies the colour as a PorterDuff SRC_IN filter. The variable is used nowhere else, so I can parse the colour inline in the setColorFilter call. The parse now runs only when the drawable exists, which changes nothing visible because the string is a fixed constant. I will keep the null guard on the drawable as it is. Separately, getContext returns (this), and I will drop the parentheses.

Pulling the colour out as a class constant would also work, but that adds a name for a single use. Inlining is the smaller step. Neither edit changes behaviour, so no new tests are needed. A manual look at the splash screen should still show the yellow spinner tint.